Several map fragments, including the driver-tracking screen, are hard to read and maintain. They extend a base class with an unclear name and drive the map, its markers, the camera and the UI settings through single-letter method calls. Errors are logged through a class with an equally unclear name. The driver photo URL is hard-coded with a placeholder tenant segment and a stray double slash, so the photo cannot be pointed at a real tenant per build. I want these screens to use the standard, named Dagger, Google Maps and logging APIs, and to read the image base address from app configuration. Behaviour must not change.

The tracking fragment extends `a.a.a.d_2`. That name tells me nothing, but the fragment has an `@Inject` presenter and its siblings look the same, so it is probably the support-library Dagger fragment. I will use `dagger.android.support.DaggerFragment` by its real name so injection stays the same and the dependency is visible. The map code is the bigger problem. Every call goes through letters: `marker.a(1.0f)`, `marker.a(true)`, `driverMarker.a()`, `googleMap.b(cameraUpdate)`, `googleMap.b(true)`, and `uiSettings.f/a/b/d(false)`. Coordinates are read as `sourcePoint.a` and `.b`. None of this says what it does, and overloads like `a(float)` and `a(boolean)` are easy to mix up.

I map each call from its argument type and its surroundings, then check the mapping against the Maps API signatures. On `MarkerOptions`, the float call is `zIndex` and the boolean one is `flat`. A no-argument call on an existing marker just before a new one is added is `remove`. On the map, a `CameraUpdate` argument means `animateCamera` and a boolean means `setMyLocationEnabled`. The `LatLng` fields are `latitude` and `longitude`, which the argument order of `formatEta` also implies. The UI settings are the riskiest part. `getUiSettings().b(false)` and the later `uiSettings.b(false)` must be the same setter, `setMyLocationButtonEnabled`. Then `f`, `a` and `d` become the zoom-gesture, compass and map-toolbar setters. If I get one wrong, the screen silently gains or loses a control, so this mapping is the part I verify most carefully.

The driver image URL is a literal with `YOUR_TENANT_ID//file/`: a placeholder tenant and a double slash. The driver home fragment has a similar literal for another host with a single slash. Rather than fix each literal, I will read one `file_base_url` string resource in both places, so each build or flavour supplies its tenant. The code concatenates the image id straight onto the base, so the resource value must end in exactly one slash. I need to confirm that where the resource is defined.

Logging goes through `com.b.b.a.a_2` with methods `b` and `c`. I will route it through a named logger and keep each call's severity. The catch around sending the SMS intent used `c`, so it becomes `warn`. The trip-error marker and the exception in `onMapReady` used `b`, so they become `error`. I need to check that `com.b.common.log.Logger` exists with those methods and writes to the same place the old class did.

The same clean-up has to happen in the other map fragments that share the base class and the letter calls: book-a-car, the driver home screen and the ride-share map. That work includes the Glide listener types, `GlideException`, `Target` and `DataSource`, in place of their unclear counterparts. Some of those sibling changes go beyond renaming, such as dialog helper names, renamed view ids, interface methods and beep handling. They must stay consistent with the layouts and contracts they depend on. The early return in `onMapReady` when the map is null, and the permission check that returns before doing anything else, stay as they are.

A test should pin the visible behaviour. After `onMapReady`, zoom gestures, the compass, the my-location button and the map toolbar are all disabled, and my-location is enabled. A driver marker update removes any previous marker, then adds one with z-index 1 that is flat, then animates the camera to zoom 17 on it. The composed photo URL is the configured base followed by the image id, with no doubled slash.